The method on the reply list that collects picture ids is named as if it returns reply ids. Its callers read wrongly, and a comment has to warn about the mismatch. The accessor's name should say that it returns picture ids, so callers are not misled.

The method getReplyIds on JSONReplyListItem walks the replies and collects each reply's getPicId value, keeping only positive ones. A comment inside it admits that these are picture ids, not reply ids. In attachImageDetails, that list goes straight to ApiRequests.getPhotos. The returned details are then matched to replies by pic id, so the behaviour is right and only the name is wrong. I rename the method to getPicIds and drop the now-redundant part of the comment. I keep the note that 0 and -1 are skipped. Making the name honest is cleaner than leaving the misnomer and relying on a warning comment.

In attachImageDetails I switch the null check, the size check and the getPhotos argument to getPicIds, and update the Javadoc reference. The logic stays the same, including the empty-list case, where the response is left unchanged. Any other callers of getReplyIds probably need the same rename, so I have to search the project for them. A test should check that only positive pic ids are returned.